When a star touches the ground and the contact arrives with the ground as the second fixture, the ground's fixture gets switched to a sensor instead of the star's. Stars should behave the same whichever order the contact reports the two bodies in.

In PhysicsContactListener, the branch where x2 is "ground" and x1 is "star" compares the ground's y against the star's y minus both shape radii. It then toggles the sensor flag on x2's first fixture, which is the ground. The comment even says so, as though that were intended. The result is that the ground itself can become a sensor and other bodies may fall through it. Meanwhile the star's fixture never has its sensor flag updated in this ordering. The mirrored branch above probably does it the other way round, so behaviour currently depends on the contact order that Box2D hands back.

I'll rewrite the branch as the same rule with the roles swapped. The star's y must be below the ground's y minus both radii to become a sensor, and otherwise it is set back to non-sensor. In both cases I'll act on x1's first fixture.

It is worth checking that the other star/ground branch uses the same comparison direction, so the two stay truly symmetric. I also need to check whether any ground fixture has already been left as a sensor by earlier contacts. A test should feed both contact orders and assert that only the star's fixture changes, and that the ground's sensor flag never changes.